In ViewSettingsPresenter, the ViewSettings menu action sends "MVSA.VDT" through a plain message view. That notice should go through the error view instead, so it is presented the same way as other error notices and no longer silently does nothing when only an error view is attached.

Right now the presenter's view handler keeps the attached view only when it is a MessageView. When MenuAction.ViewSettings arrives, it calls showMessage("MVSA.VDT") on that reference and returns true, so the base class never sees the action. The outcome I want is for this notice to reach the error view, so I narrow the stored reference to ErrorView, change the type check in registerViewHandler to match, and call showError2 with the same "MVSA.VDT" key. The key, the early return and the rest of the handler stay as they are.

One edge case: if the attached view is no longer an ErrorView, settingsView stays null and the action is still consumed with nothing shown. That is the same null-safe behaviour as before. Views that should show this notice probably need to implement ErrorView, and that still needs checking. A test should attach a fake ErrorView, dispatch ViewSettings, and check that showError2 gets "MVSA.VDT" and that the handler returns true.